The gallery screens import RecyclerClickSupport from packages that don't agree. One spells it utils.clicksupport and another utils.clickSupport, so at least one import fails to resolve and the build breaks. Every screen should import the class from one consistent package so the app compiles.

This file imports RecyclerClickSupport from utils.clicksupport, in lowercase. A sibling gallery file imports the same class from utils.clickSupport, with a capital S. Package names are case-sensitive, so the two can't both name the same real package. On case-insensitive filesystems this kind of mismatch can still hide until a build runs somewhere stricter. Rather than pick one of the two spellings and rename a folder, I'm moving the class to a neutral utils.recycler package and pointing every caller there. It keeps its attachTo, addTo and from factories and its ItemClickListener with onItemClicked and onItemDoubleClicked, so call sites only need the import changed.

Other callers of the old packages probably exist elsewhere and still need a look. Any leftover copy under clicksupport or clickSupport should probably go, so the name can't resolve to two classes. The import order here stays as it is. The real check is that the module compiles. A small test attaching RecyclerClickSupport to a RecyclerView could also confirm that single and double taps report the adapter position.